The app-level Weibo SDK setup still uses a Hungarian-style `mAuthInfo` name for a local value. The other classes are getting the same treatment, so this local should be renamed to plain Kotlin naming. SDK registration and all runtime behaviour must stay exactly as they are.

In `initWeiboSdk`, an `AuthInfo` is built from `weiboAppKey`, `redirectUrl` and `scope`. It is held in a local called `mAuthInfo`, and `registerApp` then receives it inside the `weiboApi?.run` block. The `m` prefix usually marks a member field, so on a function-local value it misleads. It also clashes with the cleanup of leftover names and dead statements going on in the receiver and activity classes. Renaming it to `authInfo` is enough. I could inline the constructor call into `registerApp`, but that would make the already nested call with the anonymous `SdkListener` harder to read, so a named local stays.

The value is used only in the `registerApp` call, and that reference must change along with the declaration. Inside `run`, `this` is the Weibo API, and the only other lookups there are `this@ObviNixAPP` and the listener. So the new name cannot shadow or collide with anything. Nothing behavioural changes. A compile check and a quick check that SDK initialization still runs are all the verification this needs.